When a user opens one of the synced list screens (news, events, library, products, services, staff, locations, image galleries, video gallery, course selection, members list) while offline and then leaves before the background sync finishes, the failed sync still tries to show an error on the screen they already left. That can pop a stale error or crash against a finished activity. Errors from a sync should only appear while the user is still on that screen.

Each of these list activities probably starts an AsyncTask-style sync on creation and, when it fails, shows the ERROR dialog from its completion callback, without checking whether the activity is finishing or destroyed. So if the user backs out before the network failure comes in, the callback still runs against the dead activity. Rather than patching each screen's callback on its own, I want one shared guard in the common sync/error path, so that a sync result arriving after finish() is dropped. Which base class or helper owns that path still needs a look. Per-screen checks would drift, and eleven screens already share this pattern. The edge case is a sync that fails after finish() has been called but before onDestroy has run. Checking isFinishing() covers that window, and isDestroyed() covers the destroyed state.

The test in NewsTest covers every one of these screens in one loop, running offline. For each screen it diverts queued background work with ShadowPausedAsyncTask.overrideExecutor into a list, builds the activity with a "Gid" extra, calls finish(), and then runs the queued tasks one at a time, settling after each. It then asserts that no ERROR dialog appeared, naming the screen in the failure message so a regression shows which one broke.